The hashtag reel-open path fills the reel launch builder with field names that no longer match what the builder and its other callers use. This risks the viewer session id, start time and animator token landing in the wrong place or not building at all. Every reel launch should fill the same fields consistently.

In ReelOpenCallback, once the reveal finishes, a cancel is routed through onCancel when the fragment is no longer resumed. Otherwise it builds a ReelLaunchBuilder, writes a fresh random UUID into sessionId and the start time into startTime, and on the modal path copies the animator's token into viewerToken. The other reel callbacks are moving to one set of names: source, rankToken, sessionId for the tray session id, viewerSessionId for the per-launch UUID, startTimeMs, token and build(). The listener's cancel hook also becomes onRevealCancelled. Here, the UUID is probably going into the slot that elsewhere means the tray session, so it is the wrong field and not only an old name.

I keep the logic and rename the cancel call and the three field writes. ReelViewerAnimator gets a final token field so that f.token resolves. I still need to check each remaining ReelLaunchBuilder caller and TransitionListener implementer. A test should show that a modal launch carries a new viewer session id, the start time and the animator token in the expected keys. It should also show that a non-resumed fragment cancels and launches nothing.